Two test classes, OnboardPaywallTest and StartHarness, each carry their own private copy of the same recursive walk over a view tree. The copies can drift apart, and every new test that needs to find views would add another. The test code should have one shared walk for all of them.

OnboardPaywallTest defines a private `View.all()` that yields the view itself, then recurses into each child when the view is a `ViewGroup`. Its `shown` helper filters that sequence for a visible view of the wanted type and id. StartHarness has an identical private copy. I want one definition. The test utilities file that already holds `idleUntil` and the `app` package helpers is the natural home, as a top-level extension there. Each test then uses the shared `all` in place of its local copy, with OnboardPaywallTest importing `app.all`. I keep the body unchanged, so the traversal order stays the same: the view first, then its children depth-first. The `shown` lookup through `first` should therefore still find the same view.

Moving it means the utilities file now needs the `View` and `ViewGroup` imports. StartHarness no longer uses `ViewGroup`, so that import goes. While I'm in StartHarness, its two activity-teardown blocks become one `closeAll` helper. That changes one behaviour: the clear-task path now destroys activities in reverse order, as the between-runs path already did. The existing paywall and harness tests should still pass as before.